TempVM and the other view models have their Hilt bindings contributed to the plain ViewModel map and key set. The Hilt view-model factory probably never finds them, so they cannot be obtained through Hilt. The entries need to land where that factory reads them.

In TempVM_HiltModules, binds() puts TempVM into a ViewModel map under a StringKey holding its fully qualified name. provide() adds that same name into a String set so the key is recognised. Neither contribution carries a qualifier. They therefore go into unqualified multibindings, which Hilt's view-model factory probably does not read, since it expects the entries Hilt marks as its own. I am adding @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key-set provider, and importing the qualifier from dagger.hilt.android.internal.lifecycle. The keys and values stay as they are.

The same fix goes into every other _HiltModules file, though those use LazyClassKey with an IntoMap boolean rather than a String set. I am changing only the qualifiers, not converting TempVM's key scheme to match. Whether the factory accepts a String-set key set for TempVM still needs a look. A test should obtain TempVM and one class-keyed view model through the Hilt factory and confirm that both resolve.